In Widgets, the restart lambdas that re-invoke iconImage, scoreRing and topBar have misleading class and field names: ChartContent, ButtonRow and ContentWrapper, with fields like duration, horizontalPadding and titleStyle. Readers get the wrong idea of what each one does. Rename them so they match the widget and its parameters, with no change in behaviour.

Right now iconImage, scoreRing and topBar each end by getting the recompose scope from composer.u() and, when it is not null, setting scope.d to a small O1.d_2 object. That object re-invokes the widget with the captured arguments and with bit 0 of the changed flags set. Those objects are named ChartContent, ButtonRow and ContentWrapper, and their fields don't match what they hold. In ButtonRow, variant carries the score and horizontalPadding carries the size. In ContentWrapper, content carries onBack and onBack carries onLang. That mismatch is a trap for anyone editing these call sites.

I'll rename the classes to IconImageRestart, ScoreRingRestart and TopBarRestart, and rename their fields to the widget's parameter names. I'll keep the constructor argument order exactly as it is, so the three scope.d assignments only need the class name changed. The test to pin down is that each restart calls its widget with the same arguments in the same order. The changed flags should still get bit 0 set before G.d_2.U, and the mask or section value should pass through unchanged.